The assignment presenter interfaces use names that do not match what the methods actually do. In the faculty assignment screen, fetching the assignment list calls something named like a submission event. A list-row click "passes a message" when it really sends an assignment number to load that assignment's attachments. This makes the screens hard to read and easy to misuse. The names should describe the real actions.

Right now the faculty activity keeps an AssignmentCallback field called downloadPresenter, built as an AssignmentPresenter2. When the user is known, it asks a fresh AssignmentPresenter for the list through onAssignmentSubmitted(uaNo, courseNo, sessionNo). The adapter's click callback gets a string named message and forwards it to onAssignmentMessage. In AssignmentPresenter2 that string goes straight into service.getAssignmentAttachment, so it is really an assignment number, and the call loads attachments. The names come from some other meaning and no longer fit. The mismatch runs through both callback interfaces.

I am renaming the interfaces and everything that calls them together, and I am not changing behaviour. AssignmentCallback gets loadAttachments, onAttachmentsLoaded, onAttachmentsFailed, loadAssignments and onAssignmentsLoaded. In this activity the field becomes attachmentPresenter, the click parameter becomes assignmentNo, and the list call becomes loadAssignmentList. The student activity and AssignmentUploadCallback, together with its AssignmentPresenter implementation, need the same treatment. I also need to check the other implementers and callers of both interfaces so everything still compiles. One comment in this activity says a new presenter is made on each call. That stays as it is; changing it would be a separate behaviour change. There is no logic to test here. The build compiling is the main check. If there is a test at all, it should confirm that a row click passes the assignment number to getAssignmentAttachment unchanged.